After a call ends or the dialog is reset, the phone dialog can still show the "end call" button and hide the green call button, and in the idle state the note title can stay hidden. The call button should reappear so the user can place another call.

The dialog switches on a state value. In case 0 it resets the timer text to "00:00" and hides the update-phone row and effective-time text. In case 1 it sets the note title and the remaining and effective time text. Both cases only set the background of ivCallPhone to the green drawable. Neither touches the visibility of ivCallPhone or ivCallPhoneEnd. So if another state probably hid ivCallPhone and showed ivCallPhoneEnd, or hid tvNoteTitele, that stays stuck when the dialog returns to these states.

The fix is to set visibility explicitly in each state that shows the green call button. ivCallPhone becomes visible and ivCallPhoneEnd gone in both cases, and in case 0 tvNoteTitele becomes visible too. I am not changing the other states, but cases 2 and beyond still need a look to confirm they set these views consistently. A test should move the dialog from an in-call state back to 0 and to 1, and check that only the green button is visible and, for 0, that the title is visible.